In the shop search screen, tapping the search key on the soft keyboard does nothing when the keyboard reports the search action without a key event, which is common. Users then can't run a search from the keyboard. The search action should always trigger a search.

The editor action listener on mEtSearch currently searches only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that press falls through. The listener returns false, default handling runs, and search() is never called. The non-null check really belongs only to the unspecified case. That is what a hardware Enter key, or an IME without a configured action, produces, and there the KeyEvent is what tells a real press apart from other callbacks.

So I make IME_ACTION_SEARCH search on its own and keep the event requirement only for IME_ACTION_UNSPECIFIED. I keep the comment's note that other cases return false. Dropping the null check entirely would let a bare unspecified callback fire searches, which I don't want. A test should check three things. IME_ACTION_SEARCH with a null event calls search() and returns true. UNSPECIFIED with an event searches. UNSPECIFIED with a null event, or any other action id, returns false.